The login screen's composable content no longer builds after two lines of work were merged. Each column node setup still carries unresolved conflict markers. One side renamed the node-update helper and the composition-locals type. The other side renamed the modifier type, the modifier-materialize call and the node setter constants. Both renames should be kept in every block so the file compiles again and matches the sibling composables that went through the same merge. Node setup must keep its current behaviour and ordering.

Right now the composable in AppCodeLoginContent has three places where a column layout node is built, and each one is split by ours/base/theirs markers. The surrounding logic is intact. Each block captures a measure policy from `is0.a`, reads the composite key hash with `kp6.b`, grabs the current locals with `composer.l()`, and materializes the modifier. It then opens a node with `composer.a0()`, either constructing it when `composer.S` is set or calling `composer.k0()`. Finally it applies the setters. Only the lines that touch names are in conflict, but until they are resolved the file does not compile at all.

Comparing each side against base, the two branches changed different tokens on the same lines. Ours replaced the static update call with `NodeUpdater.set` and retyped the locals as `CompositionLocalMap`, leaving `rj3`, `pp6.f`, `yf` and the `wv0.*` fields alone. Theirs kept `bs6.i` and `b74` but moved the modifier type to `CardModel` and the materialize call to `LayoutModifierScope.materialize`. It also replaced the `wv0.d/e/f/g` fields with `UiNodeSetters.SET_MODIFIER`, `SET_RESOLVED_LOCALS`, `SET_MEASURE_POLICY` and `SET_COMPOSITE_KEY_HASH`, typed as `NodeSetter`. The blocks already reference `UiNodeSetters.CONSTRUCTOR` in unchanged context, so the theirs naming is clearly in use here.

Taking either side wholesale would be wrong. Taking ours would keep the old setter field references and `rj3` while the rest of the file, such as the inner `weightModifier` already typed `CardModel`, uses the new names. I'd expect type mismatches, and possibly references to names that theirs has moved or removed. Taking theirs would reintroduce `bs6.i` and `b74`, undoing the other rename. So I combine them token by token. Locals stay `CompositionLocalMap`, modifiers become `CardModel` via `LayoutModifierScope.materialize`, setters are `NodeSetter` constants from `UiNodeSetters`, and every application goes through `NodeUpdater.set`. The sibling files hit by the same merge (ComposeUtils3, ContentLambda5, PayoutExitDialogContent, ComposeLambda5) resolve in exactly this shape, so the codebase stays consistent.

I need to be careful not to disturb ordering or structure while resolving. The order stays as it is. Measure policy is set first, then locals, then the guarded key-hash update through `NodeUpdater.updateCompositeKeyHash` when inserting or when `composer.L()` differs, and the modifier last. In the second and third blocks the outer column is followed by a nested inner column with its own `innerMeasurePolicy`, `innerKeyHash`, `innerComposition` and `innerMaterializedModifier`. That means a second `a0()` and, later, two closing calls, and none of that should move. The local variable names `setMeasurePolicy`, `setComposition`, `setKeyHash` and `setModifier` stay as they are, with only their type and initializer changing. In the third block the `weightModifier` line is itself inside a conflict, and it should take the `CardModel` form.

Beyond this file, I should search the module for any remaining conflict markers. The other affected files mentioned as changing together are probably not the full set. After resolution, nothing here should still reference `rj3`, `pp6.f`, `wv0.d`–`wv0.g`, `bs6.i` or `b74` in these blocks. Whether those old symbols survive elsewhere in the project still needs a look before anyone deletes them.

For verification, the main check is that the module compiles and a search for the `<<<<<<<`, `|||||||` and `>>>>>>>` markers comes back empty. Behaviourally, a UI test should render the login screen in its variants, with and without an error message. It should confirm the title, the padded scrolling column and the weighted inner column lay out as before, and that recomposition with an unchanged key hash does not trigger a redundant key-hash write.